CropImageView is hard to read. It defaults its orientation field to a bare magic number 1, and its log tag is declared with a needlessly fully-qualified java.lang.String. The code should say what it means: the default is portrait, and the declarations should be ordinary idiomatic Java. Behaviour must stay unchanged.

Right now myCurrentOrientation starts at the literal 1. It stays at that value until setCurrentOrientation or setup supplies another one, and onSizeChanged passes it back into setup. The 1 only means something if you already know that Android's Configuration.ORIENTATION_PORTRAIT has that value. I'll use the named constant and import android.content.res.Configuration, which keeps the runtime value the same while making the intent obvious. The Javadoc currently says "Stays 1", so it should say portrait instead. I'm keeping the field as an int rather than introducing an enum, because callers probably pass Configuration values straight through, and changing the type would ripple into setCurrentOrientation and setup.

LOG_TAG doesn't need java.lang.String, since String is implicitly imported. This is a different kind of cleanup from the showScene parameter rename elsewhere, since no name changes. No test needs to change. At most, a check that a freshly constructed view reports portrait orientation would pin down that the default is preserved.